The receiving tests never check what happens when a supplier has not yet handed in its certificates. Opening such an order from the waiting list should go to the certificate screen. Uploading a photo there and starting receiving should continue to the receipt screen for that supplier, and the backend should record the handed-in paper with the supplier's id and the uploaded file. This flow matters for compliance and has no coverage today, so a regression in it could go unnoticed.

The receiving test class already drives the waiting list and counts refusals, using helpers like list, row, click and waitForStarted against a fake backend. The certificate branch has no test. In that branch, tapping a row whose supplier lacks papers starts ReceivingCertifyActivity with a purchaseNum extra instead of going straight to receipt. I want a test that walks the whole branch: tap the first row of the two-row waiting list, confirm the certify screen opens with purchaseNum 2, upload a photo, press start, and confirm ReceivingMoreReceiptActivity opens with supplierId 901.

For the upload I don't want to drive the real photo picker. I'll click the upload area, tap tv_photo in the latest dialog, take the picker intent that was started, and feed back a result whose PhotoPicker.KEY_SELECTED_PHOTOS list holds one file path. ReturnsTest already has a photo() helper that writes a small JPEG named spoiled.jpg into the cache dir. Reusing it is better than copying it, but it is package-private and sits in the returns package, so it has to become public. Which supplier and row map to 901 and purchaseNum 2 depends on the fake backend's seed data, so that still needs a look.

Screen transitions alone don't prove the upload reached the server, so the test should also read the backend state's receivingPapers array. The last entry should carry supplierId 901, and its first paperPath should end with spoiled.jpg. I take the last element rather than index 0 in case the seed data already contains papers.